The Hipernet module view on the dashboard has to build against the reworked core click-listener and dependency-factory APIs. The shared YtelOnClickListener can no longer be created with a constructor call, and CoreDependencyFactory's preferences and event bus are now read as properties. The view's button must keep behaving as it does now: the same analytics event and the same navigation event on click.

The action button's handler builds a YtelOnClickListener with a constructor call. Inside it, it reads the user profile type through CoreDependencyFactory.getYettelPreferences() and posts events through CoreDependencyFactory.getBus(). With YtelOnClickListener now an interface, calling it with parentheses no longer compiles. The factory probably now exposes its dependencies as Kotlin properties, so the getter calls no longer resolve from Kotlin either. I'll implement the interface with a plain object expression and read yettelPreferences and bus as properties. The listener declares both onClickEnabled and onClickDisabled, so a lambda probably won't fit it as a SAM. The object expression stays. The empty onClickDisabled keeps the current no-op for disabled clicks.

The logic must not move. A null profile type still falls back to an empty string, and only POSTPAID logs the postpaid event; anything else logs the prepaid one. Routing stays the same: if RemoteConfigManager.hipernetMobileNet is strictly less than value * 1024, or the data is unlimited, the button posts ServicesSelectedEvent. Otherwise it posts MobilnetOrderSelectedEvent. Other call sites across the project have already had the same edits. A test should cover both profile branches and both event branches, including the boundary where hipernetMobileNet equals value * 1024. At that boundary the button should post MobilnetOrderSelectedEvent.